The table grid adapter for tables in service toggles the "more orders" badge through a view-holder helper whose name is being brought in line with the project's other visibility helpers. The adapter has to switch to the new name so the project still builds. Nothing should change on screen: the badge stays hidden unless a table has more than one order, and it is never shown on locked (togo) or reserved (queue) tables.

Today `DesktopInSaleFoodAdapter` resets `tv_table_more_order` to hidden on every bind, because rows are recycled. It turns the badge on only when `table.orderList.size() > 1`. It forces the badge off again in the `isTogoTable` and `isQueueTable` branches. All four of those calls go through `holder.setViewVisible`. I am moving that helper to the name `setVisibility`, which fits better next to the holder's other view helpers. Every caller has to follow, or the build breaks. I am not folding these calls into the existing `holder.setVisible`, which the same method already uses for `tv_table_status` and `tv_eat_people_count`. That helper probably only switches between visible and invisible. The badge probably needs to give up its space when hidden, as the old helper did.

The work itself is a rename. The reset-then-show order and every condition stay exactly as they are, including the `size() > 1` threshold and the two special-table branches. I still need to confirm that the renamed helper maps `false` to the same hidden state the old one used. If it maps to invisible instead of gone, rows with a single order would keep an empty gap where the badge was.

Other adapters and holders that called the old helper probably need the same update, and I still need to search the project for them. A test, or a manual check on a device, should pin down four cases. A table with one order shows no badge. A table with two or more orders shows it. A togo or queue table never shows it, whatever its order count. A recycled row that showed the badge loses it when rebound to a table with a single order.